Two behaviours lack test coverage. A hit that another handler has cancelled should produce no particle effect and drop no redstone. Running /fix with nothing to repair should not put the player on the fix cooldown, so a later /fix on a damaged item still works.

The existing hit test checks that Alex hitting Steve at 3 64 0 gives a BLOCK_DUST particle and one REDSTONE drop, and that the prioritydroprate permission raises the drop to two. Nothing checks the cancelled case. The harness probably accepts a trailing "cancelled" argument on "hit" to fire the damage event as already cancelled. I will assert that this returns empty output, which pins that the listener does nothing for cancelled events. Whether the listener actually skips them still needs a look at the handler.

For /fix, the current test covers repairing everything and the wait message that follows ("You must wait (9|10) Minute(s)"). Nothing covers a /fix that repairs nothing. After a fresh start(null), I grant RedStonePvP.fix, run /fix with nothing to repair, then give Steve a BOW with damage 9. The next /fix must report "Repaired!". This pins that the cooldown starts only after a repair succeeds. If the command records the cooldown on every use, it needs changing so the cooldown is set only on success.